The game classes call methods with misleading names. `onMove(h)` on a pile actually caps how far the pile may fan out, and `isComplete()` and `onStart()` don't mean what they say. The names should describe what the methods do, so readers and maintainers stop misreading the layout, scoring and recycle-undo logic.

In the Scorpion layout code, each of the eight piles gets `onMove(h - 90)` right after its origin is set. That call is really configuring a maximum fanned length, not reacting to a move. `isComplete()` here just returns false, and the other games use it the same way, which reads more like "does this game keep score" than a completion check. `onStart()` clears selectability on `piles[0]` when it is empty. In the Limited and Red-and-Black games the same hook increments `redeals` and disables the stock, which is undo-of-recycle behaviour, not game start. I'm renaming these to `setMaxLength`, `isScored` and `onRecycleUndone` rather than documenting the old names, because the names themselves mislead.

These are overrides of base class and pile methods, so the base declarations and every subclass have to be renamed together. That includes DoubleScorpion, Yukon, Castle, Canister and the deal games, along with the related `onClick` to `setBaseScore` and `onStart(int)` to `setVisibleCount` renames elsewhere. Behaviour must stay identical. A good check is that the project compiles with `@Override` intact and that pile fan lengths and the empty-stock selectability are unchanged.